The compression callback adapter implements an interface with unclear, single-letter names (q7.i_2 with methods b and a) instead of Luban's real compression listener. Make it implement the library's own listener, so that compression results are delivered through the selector's key/value callback.

Right now CompressListenerAdapter implements q7.i_2 and overrides onStart, b(source, compressFile) and a(source, e). That the success path is b and the failure path is a can only be told from the bodies: b forwards the compressed file's absolutePath and a forwards an empty string. Nothing ties these to the Luban listener that compression probably expects, so whether the adapter is even accepted there is unclear. I'm switching it to top.zibin.luban.OnNewCompressListener and renaming the overrides to onSuccess and onError, with the same parameter types and the same bodies. The empty-path-on-failure behaviour and the null-safe listener stay exactly as they are.

I still need to check any call site that passes this adapter where a q7.i_2 is expected and point it at the Luban API. A test should pin two things. A successful compression reports source → absolutePath. An error reports source → "". A null listener must not throw.